The home screen click listeners still call null checks through a local `intrinsics.KotlinIntrinsics` helper rather than the standard Kotlin runtime class. The fragment code is moving to the real Kotlin and Material types, so these listeners need to use the standard runtime checks as well. That keeps them consistent with the rest of the code and lets them build cleanly alongside it.

In both of its branches, HomeImagesClickListener first asserts that its captured HomeFragment is not null with `KotlinIntrinsics.checkNotNullParameter(homeFragment, "this$0")`. After that, index 0 sets `viewType` to `ViewType.Images` and calls `checkPrerequisites`, and any other index dismisses `noInternetDialog` if it is non-null. The only issue is where the helper comes from. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` at the same time, and some of them also switch to the real `BottomSheetDialog` and a `put` method on PreferenceStore. Because this class uses only the not-null check, it needs just the import change and the two renamed calls.

I am keeping the argument and message text "this$0" exactly as they are, so the null-failure message stays the same. Whether the local intrinsics package can be deleted afterwards needs a check of the remaining files. A test should confirm two things: that index 0 leaves `viewType` as Images before `checkPrerequisites` runs, and that the default branch dismisses a present dialog and skips the dismiss when there is none.